The main-screen test in SSmusicActivityTest never checks that the search button on the home screen opens the search screen. A regression that breaks search navigation could ship unnoticed. The test should cover that tapping search from the main screen lands on the search screen.

The existing test in SSmusicActivityTest walks the main menu. It taps "menu_main", then "menu_remove_ads", and asserts that "Get Pro" appears. It ends there, so the search entry point is never exercised. I want to extend that same walk rather than write a new test. The host is already started on the main screen, so this is the cheapest place to reach "search_btn". The catch is that the "Get Pro" upsell is still open, and it would sit over the button. So I dismiss it first by tapping "Close". I'm assuming that dialog exposes a button with that text, which still needs a check.

After tapping "search_btn", the assertion should pin down that host.top() is an instance of SearchActivity. That means an import for com.norvemex.ea.eps.musicedgepro.search.SearchActivity. Checking the activity type is enough. It confirms the navigation works without tying the test to what the search screen shows.